The template-4 onboarding page fragment does not compile against the rest of the first-open code. Its imports point to packages and names that the sibling screens no longer use: the preload key checker, the screen logger, the onboarding config and the bundle helpers. Its coroutine launch also goes through an unclear lifecycle helper rather than the fragment's own lifecycle scope. The fragment should build with the shared types the other onboarding screens use. The first-selection preload should keep working as it does now.

Right now this fragment imports PreloadKeyChecker from ads.preload, ScreenLogger from logging, OnboardingConfig from onboarding.config and BundleUtils from utils. In onViewSelected-style code it starts the first-selection preload with CoroutineScopeLauncher.launch(c0_2.h(this)), and c0_2 is an unclear name from androidx.lifecycle. The sibling screens are converging on single shared homes: app.preload.PreloadKeyChecker, app.utils.BundleUtils, app.config.onboarding.OnboardingConfig and a logging.Logger object. Other onboarding fragments alias that object as AppLogger or DebugLog. So I repoint each import. For the logger I import logging.Logger as ScreenLogger, which keeps the existing ScreenLogger call sites in the file unchanged. OnboardingConfigInitializer stays in onboarding.support, and its kind 23 reads the config from VslTemplate4OnboardingActivity.

For the coroutine I switch to lifecycleScope.launch from kotlinx.coroutines. That is the standard form, and the neighbouring fragment already uses lifecycleScope the same way. I don't keep a wrapper launcher around it, because it adds nothing here. The gate on firstSelection.get() and the flag check on EnableOnb3ScreenFlag remain unchanged, as do the key check with shouldPreload over the two 2FLOOR keys. The new shouldPreload returns true only when none of those keys holds an ad or has a load running, so I should confirm that matches what the old checker did. A compile is the main check. A test should also pin down that the preload is attempted only on first selection and only when the flag is on.